When a VAST response is parsed, each media file's fields hold the wrong values. The media URL lands in mimeType, the id attribute in url, and the type attribute in fileId. Anything that picks or plays media by URL or MIME type gets the wrong data. Each field should hold its own value.

In the MediaFile branch of XmlVastParser, the "id" attribute goes into file.url and the required "type" attribute goes into file.fileId. The element's text, checked by validateMediaUrl, goes into file.mimeType. The delivery, width, height and bitrate fields look right. So only three assignments are crossed: id should fill fileId, type should fill mimeType, and the validated text should fill url. I could leave the parser alone and have consumers read mimeType as the URL, but that spreads the confusion to every caller. Media selection needs both a real url (non-null and trimmed before use) and a real mimeType to filter on. So I fix it at the source.

The required flags and error paths stay as they are. A missing type or missing text still fails and is reported by parse() as malformed. The id is read without that flag, so fileId may probably be null. Any existing test or caller that reads the media URL from mimeType must move to url; the parser test's assertion is one such case. A test should parse a MediaFile with id, type and a URL body, then check url, mimeType and fileId separately, so a future swap cannot pass.